On newer head units (version 460 or later), a navigation mute request whose mute type is unknown, stored as -1, is still re-encoded and sent as if it were a specific mute type. That sends the wrong mute command. Requests with an unknown type should not be sent through this path.

Right now `execute()` logs the request. When `AutoVersionGate.isVersionAtLeast460()` is true, it always builds a `SetNaviMuteModel(3, …)`. The operaType comes from a nested ternary: a `muteType` of 0 gives 1 or 3 depending on `muteStatus`, and any other value gives 2 or 4. So a `muteType` of -1 is treated the same as the non-zero type and turns into a real command the sender never meant. The -1 is probably a "not set" or "could not map" marker from the model constructor. This re-encoding is described as the inverse of that constructor's mapping, so it cannot express an unknown type.

The smallest fix is to also require `muteType != -1` in the version check. The request then goes to the existing other branch instead. I prefer this to adding a third ternary case, because the 1–4 encoding has no slot for "unknown". I still need to check what that other branch does with -1, so the request is neither dropped silently nor mis-sent. Tests should show that, on 460+, a `muteType` of 0 or 1 still gives the same operaType values, and that -1 never produces a `SetNaviMuteModel` with operaType 2 or 4.